Screens are opened through makeStyle with bare numeric module types, such as 16 for the report screens. These numbers carry no meaning for a reader and are easy to get wrong or let drift between screens. Each call should instead name the module it belongs to, and the values passed must not change.

In ReportValiCardActivity, once the server replies, the code puts reportType into the JSON and calls makeStyle(MyCheckReportListActivity.class, 16, ...). The report entry screen and the main page's "查报告单" entry also pass 16. Nothing at any of these calls says that 16 means the get-report module, and other screens use the same pattern with 18, 4, 5, 3, 2, 8 and 1. I'm replacing each literal with a named module-type constant from a shared constants class in the lib package. For this file that is the get-report constant, and it needs the matching import.

The named value must equal 16, or the list screen's style changes without anyone noticing. The same check applies to every other constant I map, and still needs a look. The report flow is the one to test: from the main page, through the validation card, to the check-report list, the screen should receive the same module type it gets now.